MIRActivity is hard to read and carries dead weight. The constructor and a static block build objects that are never kept: a Semaphore and two SparseIntArrays. onCreate builds an ArrayList that is thrown away. There is a redundant cast on the Gson result. Several locals have unclear names, such as getExtra for the intent, data for the network-availability flag, and _DateFormat. I want the activity cleaned up so a reader can follow the submit flow without tripping over these. Runtime behaviour must stay exactly the same: the same JSON fields, the same saved time and date formats, and the same sync trigger.

MIRActivity has several statements that do nothing useful. The constructor calls new Semaphore(1) and throws the result away, then sets encodedImage to an empty string. A static initializer creates two SparseIntArray instances that are stored nowhere. Near the end of onCreate, after initViews(), a bare new ArrayList<>() sits on its own line. None of these objects is assigned, so nothing else in the class can reach them, and their constructors have no side effects that matter. They are noise that makes a reader wonder whether some locking or caching happens here. Deleting them lets me drop the Semaphore and SparseIntArray imports. The constructor keeps only the encodedImage assignment.

The competitor list parsing casts gson.fromJson(...) to ArrayList<String> even though the target type comes from a TypeToken<ArrayList<String>>. The generic fromJson(String, Type) returns T, which is inferred from the assignment to competitorList, so the cast is redundant. I remove it and keep the assignment nested inside Log.i. That way the log line and the later loop over competitorList, which fills competitorBrands, behave as before. The guard on mirCompetitor stays as it is: not empty, not "N/A", not "[]".

In the submit click handler, the local holding getIntent() is called getExtra, which reads like a method name. I rename it to intent and update its single use, where editorUId comes from the "name" extra. That comment already says the id comes from the intent extra and not from preferences, so it stays accurate. The boolean from prefsManager.isNetworkAvailable() is called data, which says nothing. I rename it to isOnline so the condition before the ProductCatalog.mirUploading check reads naturally.

The date formatting block holds the pattern "hh:mm a" in a local named time, then builds a SimpleDateFormat from it, plus a second formatter named _DateFormat for "dd-MMM-yyyy". I inline the pattern into the constructor and rename _DateFormat to dateFormat, which follows normal Java naming. The patterns themselves do not change, so currentDateTimeString and formattedDate come out exactly as before. The println calls and the comment about saving "hh:mm a" values stay as they are.

I am not touching the sequence in which finish() runs before the network check and the broadcast. The surrounding comment explains that finish only schedules the close. The unused CameraView local at the end of onCreate is also outside this cleanup. Both are behaviour questions, not naming or dead-code ones. No other file needs to change, because all the renamed locals are method-scoped and the removed objects were never referenced.

Since this is meant to be a pure refactor, a test should pin down the submit output. Given a fixed competitor JSON preference, a fixed "name" extra and an available location, the saved mirData should contain the same keys and values, including editorUId from the extra. The time and date strings should match the "hh:mm a" and "dd-MMM-yyyy" patterns. When the network is available and mirUploading is false, the broadcast should still fire. With the stored list set to "N/A" or "[]", the fallback competitor array should still be used.